Several Dagger-injected constructors have parameter names that don't match what they hold. Some use the field-style "m" prefix, and in other spots the name points to the wrong dependency. That makes the injection wiring confusing to read. The names should describe the injected dependency plainly and consistently, with no change in behaviour.

In SelectContactPresenter the @Inject constructor takes parameters named mBlackAndWhiteDAO and mErrorHandler. These are the same names as the fields they are assigned to. The code only works because of the explicit this. qualifier, and the prefix makes a parameter look like a field. I'll rename them to blackAndWhiteDAO and handler so they follow the plain-name style used for model, rootView and context. The handler name also lines up with the handlerProvider the factory already passes in. The assignments keep writing to the same fields in the same order, so behaviour stays the same.

Other files have the same problem. The SelectContactPresenter_Factory names its BlackAndWhiteDAO provider contentProvideDAOProvider, which is misleading, and I'll rename it to match. SmsDetailPresenter, SmsDAOImpl, SmsDetailModel, SmsModel_Factory and DaggerSmsDetailComponent get the same treatment. These are name-only edits, so no signatures or argument orders change. The build compiling and the existing injection paths still working is the main thing to confirm.